The IPv6 warning dialog's two buttons currently point at listener classes with unclear names, and what they do cannot be read from the dialog's code. The buttons need clear, dependable behaviour. "Go to settings" should open the system APN settings and leave the dialog open. "Keep IPv6 on" should mute the warning for good, so it stays muted after a restart. The app should be told about the change only when muting actually changes whether the IPv6 warning is active. Repeated taps should do nothing extra.

Right now `onCreate` sets the click listeners on `v2_vpn_not_supported_goto_settings` and `v2_vpn_not_supported_keep_ipv6_on` to `IPv6DialogActivity$1` and `IPv6DialogActivity$2`. Those names are unclear and say nothing about what the buttons do. The rest of the activity is clear. It adds a `WebTask` for itself to `Ipv6Manager.changeNotifier`, and `onEnabledChanged(false)` finishes the dialog. I want the buttons to be just as readable, so I'm defining both listeners as named static nested classes next to `onEnabledChanged`. Each one holds an explicit reference to the activity.

The settings listener only builds an intent with the action "android.settings.APN_SETTINGS" and starts it from the activity. It does not call `finish()`, so the dialog is still there when the user comes back. The mute listener gets `Ipv6Manager.getInstance(activity)` and returns early if `muted` is already set, which makes repeated taps no-ops. Otherwise it records `isActive()` first, sets `muted = true`, and writes `"mute"` = true into the "com.opera.max.ipv6.manager" shared preferences with `apply()`. The write is what lets the mute survive a restart. Finally it calls `changeNotifier.runAll()`, but only if `isActive()` now differs from the recorded value.

I could call `runAll()` every time, but that fires listeners when nothing has changed, and this activity is one of those listeners. Comparing before and after keeps notifications tied to real state changes. If muting does turn the warning off, the activity's own task probably delivers `onEnabledChanged(false)` and the dialog closes that way, so the listener doesn't need to call `finish()` itself. Doing the persistence inline means I rely on `muted`, `context` and `changeNotifier` being reachable on the manager. I still need to check that, and check how the manager reads `"mute"` back when it starts up.

The file also needs `Intent` and `View` imported. The old `$1`/`$2` classes probably become dead and need cleaning up elsewhere. Tests should check these things. The settings click starts an activity with the APN settings action and leaves the dialog open. The first mute click sets `muted`, stores the preference, and runs the notifier exactly once when `isActive()` flips. No run happens when it doesn't flip. A second mute click changes nothing and sends no notification.